The home screen needs a swipeable pager of the five countries, each page showing its flag and name. Tapping a page should open that country's chapters. Today CountryChooser only holds the activity and sound manager and builds no pages, so the pager has nothing to show. It should work with the standard androidx ViewPager that the launcher screen uses.

CountryChooser extends a project-local paging.PageAdapter. Its constructor only stores the activity and fetches SoundManager, and the class overrides nothing to produce pages. The new HomeScreen hands it to an androidx ViewPager with setAdapter, and that takes a PagerAdapter. So I'll extend androidx.viewpager.widget.PagerAdapter directly. Keeping the local base class would mean a wrapper for no benefit.

getCount returns countryNames.length. instantiateItem inflates R.layout.country_page, fills imgFlag from countryFlags[position] and txtCountryName from countryNames[position], and attaches an OpenChaptersListener built with the adapter and the position. Then it adds the page to the container and returns the page view itself, which keeps isViewFromObject a plain identity check. destroyItem removes that view. Inflating with attachToRoot false and then calling addView avoids attaching the page twice. countryFlags and countryNames need to be the same length, and the layout and listener have to exist with those names; I'll check both. A test should check that the pager's adapter reports five pages, and ideally that tapping a page starts that country's chapters.